The password module's screens can't be built in the client app. Changing the password, restoring it by phone or e-mail, choosing an account and confirming the restore each look up their component factory from the Application by a class key. The app's root graph registers none of them and doesn't provide what those screens need from the app. They should open normally. Once a restore starts, it should continue in the nav-bar tab the restore screen is shown in, or in the Menu tab if no tab has been chosen yet.

The root `AppComponent` is a singleton Dagger component. It assembles a long list of modules, among them `ComponentFactoriesModule` and the per-feature `*FactoriesModule`s that put component factories into a class-keyed map. It also implements many features' dependencies interfaces, such as `SecurityDependencies`, `PersonalDependencies` and `SearchDependencies`, so feature components can take the app itself as their component dependency. The password screens' new components follow that pattern. The restore, accounts and confirm components take a `PasswordDependencies`, which extends `SecurityDependencies` and adds `navBarRouter()`. Today nothing in the app implements that interface, and nothing puts those factories into the map. The screens' lookups therefore have nothing to find.

My fix follows the existing convention. I'll add `PasswordDependencies` to `AppComponent`'s supertypes and include the password factories module in the `@Component` modules list. That module's providers take `app: AppComponent` and hand it straight to the generated `Dagger*Component` factories, so the app has to be a `PasswordDependencies`. Extending `SecurityDependencies` alone would serve the password-change component, but not the restore screens, because they derive their `Router` through `currentTabRouter()`. Building a separate intermediate component would break with how every other feature is wired here.

Because `AppComponent` now implements `navBarRouter()`, Dagger must be able to satisfy that method from the root graph. Presumably `NavigatorsModule` or `AppModule` already binds a `NavBarRouter`, but I still need to check. If it isn't bound, the build fails at component generation. The `@ClassKey`s, such as `PasswordChangeComponent` and `RestoreByPhoneComponentFactory`, must not collide with keys already contributed by `SecurityFactoriesModule` or the others. A duplicate map key is a compile error. `SecurityDependencies` is already a supertype of `AppComponent`, and inheriting it again through `PasswordDependencies` is harmless.

Beyond a successful Dagger build, a test should resolve each password factory from the app's map by its class key. It should create the component and check that the fragment's injected fields are filled. That includes the hand-filled `ConfirmRestoreInjector` path. It should also check that the router handed to the restore screens is the current tab's router, and that it falls back to the Menu tab's router when `currentTab()` is null.